The data-binding classes for our fragment layouts, including PodcastFragmentBinding, LiveFragmentBinding and the bindings for fragment_team_center and fragment_search, rely on annotation types and a default-component helper from a com.valsafen.android.internal package instead of the standard AndroidX ones. The nullability contracts on their fields and factory methods therefore can't be read by lint, Kotlin callers or IDE tooling, and the bindings depend on an internal package with unclear names. I want these bindings to use the standard AndroidX nullability annotations and the standard data-binding default component, with no change to which layout is inflated or bound.

PodcastFragmentBinding declares five public final view fields: includedLayout, container, podcastList, statefulLayout and refreshLayout. It also has inflate and bind factory overloads that all end in ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.fragment_podcast. Each field, each inflate return type and each non-null parameter carries @o0. The optional ViewGroup root and the component parameters carry @q0. The overloads that take no component forward k.i() as the default component. All three come from com.valsafen.android.internal, and the names say nothing about what they are.

From where they are used, o0 has to mean non-null, q0 has to mean nullable, and k.i() has to stand for DataBindingUtil.getDefaultComponent(). The annotations sit on fields that the constructor always assigns, and q0 sits on the optional root and component. k.i() is passed exactly where generated bindings pass the default component. Because the mapping is one-to-one, the fix is a straight substitution: androidx.annotation.NonNull for o0, androidx.annotation.Nullable for q0, and DataBindingUtil.getDefaultComponent() for k.i(). The imports change to match. I'm not going to wrap or re-export the internal helpers. Doing that would keep the opaque dependency alive and still leave tooling unable to read the annotations.

Behaviour has to stay exactly as it is. Layout IDs, casts, the overload chain and the @Deprecated markers on the component-taking overloads all stay. That includes the no-parent inflate, which passes a null root with attachToRoot false, and the bind overloads, which still need a view that is the root of fragment_podcast. The bind methods have no return annotation today, and I'll leave them that way. Adding @NonNull there would be a new claim, not a translation of an existing one.

The same edit is needed in the sibling bindings. The fragment_team_center binding (u2), the fragment_search binding (s2) and LiveFragmentBinding use the same three symbols. In s2, the default component is written as a fully qualified com.valsafen.android.internal.p7.k.i() call rather than an import, so the replacement there is the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). In that file I'll change only the two annotation imports. LiveFragmentBinding has a comment that names k.i(), and it needs updating to name the new call. Other binding classes probably use the same pattern, so I should search the whole project for imports from com.valsafen.android.internal. Once nothing references those packages, I need to check whether they can be dropped, and whether androidx.annotation is already on the classpath, as it likely is with data binding.

One subtlety matters. DataBindingUtil.getDefaultComponent() returns whatever component was set globally, or null if none was set. It should be equivalent to what k.i() returned, but I should confirm k.i() doesn't do anything extra before removing the dependency. If it wrapped or initialised something, the swap would change runtime behaviour.

A test should inflate each of these bindings through the no-argument overload and through the overload with a root, and assert that the non-null view fields are populated. It should also call bind on an inflated root and get a binding of the right class back. A compile-level check that Kotlin callers see non-null platform types on the fields would pin down the annotation side.